The send-task detail fragment no longer compiles against the consolidated utility and resource packages. It still imports view and context extensions from the old com.evrario.starsteward.util.ext package and ResourceUtil from common.lib.base.util.res. It calls callPhone and clicks, uses property-style setters on the title view, and parses the detail JSON through the model's Companion. The dispatch and exception fragments have already moved to com.evrario.starsteward.util and app.resources. This fragment should follow them, with the same behaviour: dial the virtual phone, throttle the return and go taps, and fill in the title bar.

Today the fragment pulls its extensions from a wildcard import of com.evrario.starsteward.util.ext and gets ResourceUtil from common.lib.base.util.res. The dispatch detail fragment now imports the same helpers (gone, visible, invisible, setOnThrottleClickListener, call) from com.evrario.starsteward.util, and takes resource helpers from app.resources. So I replace the wildcard with com.evrario.starsteward.util.* and point ResourceUtil at app.resources. That package seems to expose top-level Kotlin functions, so I alias its file class, ResourcesKt, as ResourceUtil. That way the existing ResourceUtil references keep compiling without my touching each call site. It is cheaper than rewriting every use, but I still need to check that each member this file calls exists there.

The call sites change with the imports. The phone click now calls requireContext().call(phone), matching the dispatch fragment, which imports com.evrario.starsteward.util.call in place of callPhone. When consignorPhoneVirtual is null, the early-return warning toast still fires as before. The returnTv and goTv handlers move from clicks to setOnThrottleClickListener. Their bodies stay the same, including the PassIdentityChecker.checkNeedFaceIdentity interception, so only the click wiring changes. I should confirm the new listener debounces repeated taps the way clicks did, since a double submit of return or go would hurt here.

The title view is used through setTitle, setRightText, setRightTextSize, setRightTextColor and setRightClickListener. ExceptionSendDialogFragment already uses titleView.setTitle, so I follow that form here rather than the property syntax. I pass R.color.color_108EE9 exactly as before, so whatever that setter does with a resource id is unchanged. The visibility logic around isHaveToBox and exceptionCode is untouched. For parsing, ExpressDetailModel now has a static fromJson that delegates to Companion.parse, so calling fromJson is the same behaviour with a cleaner call. A null result still skips the model assignment.

Nothing else in this file needs touching beyond the compile fixes. For tests, I want a few things pinned down. A null virtual phone shows the no_get_phone_tip warning and does not dial. A rapid double tap on returnTv or goTv triggers the face-check flow only once. The title shows send_task_detail_title and the mark_abnormal right text. The right-click listener opens ExceptionSendDialogFragment only when exceptionCode is Normal and isHaveToBox is not true.